The menu panel file no longer builds. It imports a `Line` from a package that is going away, and it refers to a menu-item type that has been replaced by the menu button class. Its button scaling uses a property form the compiler rejects. It also passes texture lookups that may return null straight into sprite constructors. We want the panel to compile again against the AndEngine primitives and the current menu button class. Its show/hide animations, layout and reflex sprites must behave exactly as before, so the game menu keeps working while the move off the old helper package continues.

Right now the panel pulls `Line` from `gp` and its item type from `app.menu.MenuItem`. In `hideButtons` it resets each button with `button.scale = 1f`, and in the show path with `button.scale = 0f`, before it registers the delayed `SequenceEntityModifier`. In both layout branches and in the panel's own reflex setup it calls `textureAtlasHolder.findResource(...)` and hands the result directly to `Sprite`. The menu button class is being moved onto `org.andengine.entity.primitive.Line` and now asserts its own reflex lookup non-null. So this file has to follow the same way or it stops compiling.

For the item type I can alias the import, `app.menu.MenuButton as MenuItem`, so every existing `MenuItem` reference in the panel stays as written. That keeps this edit small. A full rename across the file would churn many lines for no change in behaviour, and I can do it later. I still need to check that the button class has the members the panel uses, such as `isSelected`, visibility and the entity modifier calls.

The `scale` assignment probably fails because the entity exposes `setScale(float)` without a matching single `getScale()`. Kotlin then cannot form a synthetic property from it. Calling `setScale(...)` directly sets both axes, as the old intent clearly was, so the animations start from the same values. `findResource` is probably typed as nullable. I'm choosing `!!` over a null-check-and-skip because a missing reflex texture means the atlas is broken. Failing loudly at that point is better than quietly leaving out a reflex strip and shifting the layout arithmetic around `acc` and the extra padding for selected items.

Other files that import `gp.Line` or `app.menu.MenuItem` probably need the same treatment, and I should search for them. To test, I'd build the panel with one selected button in both vertical and horizontal layouts. Each selected button should get exactly one reflex sprite. The show sequence should start every button at scale 0 and the hide sequence at scale 1, with staggered delays of `i * BUTTON_ANIMATION_OFFSET`.